The toolbar-with-list binding class refers to the data binding library through short, unclear names: an include-layout type, a binding-component type, a static mapping call, a resource id holder, and single-letter lifecycle methods. It also provides no handler for variable assignment. As a result it does not line up with the library's public API, so it cannot reliably build or take part in the normal binding lifecycle. It should use the library's real types and method names and accept variable assignment, consistent with the other binding classes in the app.

Right now `RecyclerToolbarBinding` declares `sIncludes` as `b_2` and takes a `c.l.e_2` binding component. It maps views with `ViewDataBinding.a(...)`, using a count of 4 for slots 0 to 3. It tags the root with `c.l.b.a_2.dataBinding` and calls `f()` from the constructor. It overrides `a()`, `a(int, Object, int)`, `e()` and `f()`, and `f()` then calls `g()`. The purpose of those names is unclear. As far as I can tell they stand in the places where `ViewDataBinding` expects `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding`, and the lifecycle methods `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Nothing implements `setVariable`, which the library base class probably declares abstract, so the class is incomplete on that point too.

I'll rename these to the library's own types, calls and overrides rather than write adapter aliases. Aliases would only keep the unclear names alive. Matching the real API means `@Override` actually checks against the framework methods. The logic itself does not change: mapping still uses count 4, the root is still tagged and then invalidated, `invalidateAll` still sets `dirtyFlags` to 1 before asking for a rebind, `hasPendingBindings` still reports any non-zero flags, and `onFieldChange` still returns false. For `setVariable` I'll return true. This layout declares no variables, and that matches what the sibling bindings use.

The same conversion applies to the other binding classes, such as `TimeInputBinding`, `CheckoutBinding4` and `NotificationCardAdapter`, so the whole set builds together. The superclass here, `ForgotPasswordDialog`, has an unclear name. Its constructor needs a look to confirm it accepts a `DataBindingComponent` and the views in the order app bar, list, divider. The toolbar at slot 2 goes in as the divider argument. Any callers that used the old short method names will probably need updating as well.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag is the binding itself and that `hasPendingBindings()` is true right after construction. It should then check that `executeBindings()` clears the flags, which it probably does. Finally, it should check that `setVariable` returns true for an arbitrary id and that `rootLayout` and `appBar` end up with null tags.